MoreItemBinding still refers to MainTitleModel in the app.lottery.model3 package. The data-binding model classes are being regrouped into other packages, and that class now lives in app.lottery.data.model. The binding must use the new location so the module compiles and binding stays correct.

MoreItemBinding takes its model through setVariable. When the variable id is 30, it casts the value to app.lottery.model3.MainTitleModel and passes it to setModel. The setModel override uses that same type, and so does the local model variable in executeBindings, which reads the title and the more flag. Once MainTitleModel moves to app.lottery.data.model, all three references break. The other bindings go through the same kind of move: ForecastPost, MatchInfo, MyDiscountPackageModel and SoccerBet310DataModel each land in their own new package, so there is no single replacement package to switch to.

I'm keeping the fully qualified names rather than adding an import. That matches how the generated binding code is written and keeps the change limited to the type references. The base class MoreItemBindingBase probably declares mModel and the abstract setModel with the old type, so it has to change in the same step, or the override no longer matches. The layout XML variable type needs checking too. A test should set variable 30 with a data.model MainTitleModel instance, check that setVariable returns true, and check that getModel returns that same instance.